When the device has no internet connection, importing restricted contacts leaves the repository's updating state stuck at true. No request is sent, so nothing ever clears it. Observers, such as a progress indicator, then show an update that never finishes. The state should return to not-updating once the offline case is handled.

The closure posts true to ContactRepository.isUpdating before it checks NetworkUtils.isInternetConnected(). The comment there says observers see the update as started even when no request follows, and that the response callbacks reset the flag. In the offline branch, though, there are no callbacks. The branch posts -1 to numberOfNewContacts, logs a warning and returns, and isUpdating stays true for good. Anything bound to it, such as a spinner or a refresh guard, stays in the "updating" state.

One option is to move the true post into the else branch. That would change what observers see, because they would no longer get the brief started signal in the offline case. I'd rather keep the ordering and post false in the no-connection branch, next to the -1 marker, and update the comment to say who clears the flag. Both values are posted, so LiveData may drop the true and deliver only the final false to observers. That is probably worth confirming. A test should run the closure offline and assert that isUpdating ends false and numberOfNewContacts is -1.